Several local variables and parameters across the app have misleading or stray names. Examples are an "l"-prefixed local in the HTML screen's dark-theme JavaScript fallback, "application" for an Activity, and "pPhoneNumber" for an account name. These should be renamed to say what they hold, with no change in behaviour.

In HtmlActivity, on Android versions below Tiramisu the page text colour is set by turning JavaScript on just for one evaluateJavascript call. The code first saves the previous setting in a local called lJavaScriptEnabled and restores it in the ValueCallback's onReceiveValue. The "l" prefix doesn't follow any convention visible here, so I'm renaming the local to javaScriptEnabled. It stays final because the anonymous callback captures it. The rename touches only the declaration and the one use inside the callback. No field or parameter in that scope should share the new name, but that is worth confirming.

The same cleanup goes elsewhere. Comparator locals become firstName/secondName, "mulstiSelect" is corrected to multiSelect, "application" becomes activity, and pPhoneNumber becomes pAccountName. These are pure renames, so there's nothing new to test. The project should compile, and the dark-mode text colour and JavaScript restore on older devices should behave exactly as before.